Several task classes compare interruption statuses against bare numbers such as 6, -2 and -3 when deciding whether to show an error toast. Nothing says what these numbers mean, so the checks are hard to read and easy to get out of step. Each check should name the status it means, and user-visible behaviour should not change.

In TryToBuildAndOpenForm, onInterrupted shows an error toast unless the exception carries status 6. A null exception still gets the plain "Error" text. Only the comment hints that 6 is special, and the same literal is repeated across sibling tasks: the report openers, the dashboard and CO builders, LoadEventTask and CompileAndOpenEventProcess. CompileAndOpenEventProcess also throws -2 and maps -3 to the no-internet message. ResponseStatusProvider looks like the natural home for named codes: CODE_OLD_SESSION for 6, CODE_LOCAL_ERROR for -2 and CODE_INTERNET_NOT_AVAILABLE for -3. I still need to confirm those constants hold exactly those values there. I'll reference them rather than declare private constants in each class, so every task shares one definition.

The null handling must stay exactly as it is. Here a null exception still fails the old-session test and shows "Error". The report tasks use a safe call, so null also differs from the code and the toast fires. The comments can stay. A test should pin down three cases: the old-session code shows no toast, any other code shows its message, and a null exception shows "Error".